The JS bridge handlers in MainActivity report live player events through a private helper whose name and Javadoc say it builds test data ("测试数据上报数据初始化"). These handlers are the selectserver handler and the three that report 1002 to 1004. That is misleading. The helper runs for every real report sent to GameUSDK, not just test ones. Anyone reading the code could think it is a stub and remove it or skip it. The helper should be named and documented as the real report builder, with no change in behaviour.

Today each bridge callback parses its message into a JSONObject with JSON.parseObject. It then calls initTestGameData with a data type code, 1001 for selectserver and 1002, 1003 and 1004 for the next three, and passes the result to GameUSDK.getInstance().reportData. The helper builds a GameUGameData, sets the data type and fills in fields from the JSON arguments. Nothing about it is test-specific. Only the name and the Chinese doc comment imply that it is, so the problem is purely one of naming.

I will rename the method to initGameData and reword the comment to "上报数据初始化" (report data initialization). I will also update the comment above the selectserver callback that refers to the helper by name. I am keeping the signature and body as they are: a private method, int dataType plus JSONObject args. A wider cleanup, such as turning the four near-identical callbacks into one, is tempting, but it would mix a behaviour-neutral rename with structural changes. The method is private, so only the four call sites in this class need updating. The other MainActivity has the same helper and call sites and needs the identical rename so the two stay consistent.

Behaviour does not change. A missing key in the message still throws on toString, as the existing comments warn. That is left as it is for now. Since this is a rename, the check is mainly that the project compiles with no remaining references to initTestGameData. A test could also confirm that each handler still reports its own data type code.